When someone logs in or creates a new account, the app never registers the device for push notifications. The user's channel listeners start, but that person gets no pushes until something else happens to trigger registration. After a successful login and after account creation, the app should start push-notification registration right away, so alerts reach the user from their first session.

In UserHelper, the two success paths, login and account creation, each run a doOnNext-style step. That step stores credentials through userDAO.storeUserCredentials, starts UserChannelListener on the user's updates channel and registers RemoveModelListener. Nothing in either path kicks off GCM token registration. RegistrationIntentService exists in the pushNotifications package, and it is probably started from elsewhere, such as app launch when a user is already logged in. A fresh login therefore falls through that gap.

My fix is to start RegistrationIntentService from LeeoApp.getAppContext() in both blocks, right after the listeners are registered. I use the application context rather than a passed-in Context so that no activity leaks and so the call works from inside the Rx chain. In the signup path it goes before updatePhoneAndTOSVersion, which has to stay after storeUserCredentials. I should check that the service copes with being started more than once, for example when a user logs in twice. Tests should confirm that the service start intent is issued after both a successful login and account creation, and that it is not issued after a wrong-password attempt.